The transactions screen no longer fits the shared base classes and types that the rest of the app uses. It calls the refresh layout and the activity's empty-view helpers through short, unclear method names. It also uses the API observer and the bill-records response type without type arguments, although both are being made generic across the project. I want the screen to use the updated APIs while behaving exactly as it does today. Pull-to-refresh must start from the beginning and load-more must continue after the last record. A fresh load with no bills must show the empty view and stop further loading.

Today the screen wires the refresh layout through methods called A, D, C, o, j and z, and what they do is only clear from the comments around them. At setup, A(true) is called. D resets lastId to 0L and calls loadData, and the comment says this is the callback that replaces the list. C calls loadData with lastId unchanged. When a response is handled, the code checks the captured requestLastId. If it is 0L, it calls o(). Then, if earningsAdapter is empty, it calls z(false) and showEmptyView; otherwise it calls showContent. For a non-zero requestLastId it calls only j(). The observer is a raw ApiObserver, and the result is cast to CommonRsp<RspRecordsBillParams> with no type arguments.

The other screens that move with this one use the same layout calls, and they show the mapping. o becomes finishRefresh and j becomes finishLoadMore. z(false) becomes setEnableLoadMore(false) and A(true) becomes setEnableRefresh(true). D and C become setOnRefreshListener and setOnLoadMoreListener. The base-activity helpers become showEmptyViewById and detachEmptyView. I follow those screens exactly rather than adding local wrappers, so every list screen reads the same and nothing here hides the real calls.

ApiObserver now takes a type argument. I use ApiObserver<Any?> so onSuccess keeps its Any? parameter, and the existing suppressed unchecked cast in front of handleResponse still applies. RspRecordsBillParams now takes two type parameters. The records this screen feeds to EarningsAdapter are UserAccountTrans, so that becomes the first argument and needs a new import. The role of the second parameter is unclear from this screen, and nothing here reads it, so a star projection is enough. It avoids claiming a type I haven't checked. Both handleResponse's signature and the cast have to change together.

The behaviour must not move. Only a fresh load (requestLastId == 0L) finishes the refresh and decides between the empty view and the content, so picking a month with no bills still shows the empty view. A load-more response only finishes load-more and leaves the current list alone. Whether anything turns load-more back on after an empty fresh load still needs a look, and I leave that as it is. A test should cover four things. The refresh listener resets lastId and the load-more listener keeps it. An empty fresh load disables load-more and shows the empty view. A non-empty fresh load detaches the empty view. A load-more response ends loading without touching the empty state.